The provider tables for the three assistant CLIs (codex-cli, claude-cli, gemini-cli) each exist twice. The npm package names, the command names and the entry-script paths are written out in LocalRuntime and again in CliAssistant, where the script paths sit in an inline switch. If a package is renamed or its entry script moves, both places have to be edited in the same way. Otherwise install, login and logout, and the node-based launch drift apart without any warning. Each table should be defined once and used everywhere, with behaviour unchanged.

Right now LocalRuntime keeps three private maps. PACKAGES maps each provider key to its npm package. SCRIPTS maps it to the entry script under node_modules. COMMANDS maps it to the shim name. CliAssistant holds its own private COMMANDS and NPM_PACKAGES with the same contents. When it launches a CLI through node from an npm shim on PATH, it also works out the entry script with a switch. That switch's literals repeat SCRIPTS, and its default branch sends anything unknown to the gemini bundle path.

The trouble is duplication and nothing more. The values agree today, but three lists kept apart invite drift. The harm would be quiet: install could fetch one package while launch looks for a script that package does not contain.

I'll give each table one owner. CliAssistant already has COMMANDS and NPM_PACKAGES, so I drop their private modifier and have LocalRuntime read them. localExecutable checks and resolves the shim name through CliAssistant.COMMANDS. execute validates the cli key against CliAssistant.NPM_PACKAGES, uses it for the npm install argument and the progress message, and uses CliAssistant.COMMANDS for locate. SCRIPTS stays in LocalRuntime, because installedScript is about the local install layout, and it becomes package-private so CliAssistant can look up the relative path there instead of switching. Package-private is enough because both classes share a package and are final. I am not adding a new holder class, because for three small maps that is more structure than the problem needs.

There is one edge case to check. The switch's default branch covered any provider; a map lookup returns null for an unknown key, and resolve(null) would throw. That code path is probably reached only for the three known providers, but I still need to confirm what guards it before relying on that. The ordering of the validation in execute does not change: an unknown cli or an action outside install, login and logout still throws IllegalArgumentException before any process is built. Exposing the maps widens visibility within the package, but Map.of is immutable, so callers cannot change them.

A test should check that every key in CliAssistant.COMMANDS also appears in NPM_PACKAGES and in LocalRuntime.SCRIPTS. It should also check that localExecutable returns null for an unknown provider and that execute rejects an unknown cli with IllegalArgumentException. Finally, the install command for each provider should end with the matching package plus "@latest", as it does now.